The level-select screen's code is hard to follow because its names don't match what they hold. The three header text fields are named after coins, a stage and a hint count, but they actually show the player's nickname, level title and score. The width used to size scroll pages is called "spare" when it is the full measured content width. The intent that opens the level grid is named as if it opened a game-over screen. I want each name to say what the thing is, with no change in behaviour, so the next person who edits this screen isn't misled.

Today ExamLevelSelect declares three TextViews, coinText, stageText and hintCountText. In onCreate, coinText is bound to R.id.coinText and given GamePrefs.getNickname. stageText is bound to R.id.scoreText and given the level title for the highest passed level. hintCountText is bound to R.id.hintCountText and given GamePrefs.getScore. None of the three names describes its content, and two of them clash with the layout id they use: "stageText" sits on an id called scoreText, while the score lands in "hintCountText". Reading onResume, you can't tell which header value is refreshed without tracing back through onCreate.

The cause is stale naming, not logic. The same goes for spareWidth in buildLevelItems. It holds pageScrollView's measured width under an UNSPECIFIED spec, which the nearby comment already calls the full content width split over the banks. It is nothing spare. In openLevelGrid, gotoGameOverIntent targets ExamLevelGrid. I'll rename these to nicknameText, titleText, scoreText, contentWidth and gridIntent.

I'm deliberately not renaming the layout ids R.id.coinText, R.id.scoreText and R.id.hintCountText, even though they carry the same confusion. They belong to the layout XML and are probably shared with other screens. Changing them would touch resources and every lookup that uses them, which is a wider change than a local rename needs. So the new field names will sometimes differ from the id they bind to, for example titleText bound to R.id.scoreText. That mismatch is easier to live with than a misleading field name. I'm also not restructuring anything: the setPages call keeps dividing the measured width by iconIds.length, and the refresh is still posted with the same 50 ms delay.

ExamLevelGrid declares the same trio with the same misleading names and binds them to the same ids, so it should get identical new names and the two screens stay consistent. While touching nearby code, other throwaway names in the project are worth the same treatment: spareVal in ExamLevelGrid's dp-to-px helper, tmp and photo_path in WXEntryActivity's share and score-sync paths, and the swapped spellingView/explanationView pair in SiShuDetail. The SiShuDetail pair needs care. The field named after spelling actually receives the definition, and the one named after explanation receives the pinyin, so the new names must follow the content and not the id. Each rename has to cover every read and write of the field in its class. These are private fields and locals, so the compiler will catch any missed use.

Because behaviour should not change at all, a test should pin down what the header shows. After onCreate, the view with id coinText shows the nickname, scoreText shows the level title for the max passed level, and hintCountText shows the score. After onResume, the title and score reflect updated preferences, and the nickname is left as set in onCreate. It should also check that tapping a bank still writes the playing-level preference before ExamLevelGrid starts. Finally, it should confirm that the page step passed to setPages is still the measured width divided by the number of icons.